The member profile screen sometimes never fills in its data: if the profile finishes loading while the fragment is attached but not resumed, the result is dropped. A block-member event arriving before the profile has loaded can also crash the screen. Both should behave correctly.

Right now the `onLoaded` callback in `MemberProfileFragment` bails out unless `isLifecycleResumed()` is true. That is too strict. If the load completes while the fragment is paused or still starting, for example behind a dialog or during a transition, the `MemberDetailJson` is thrown away and nothing retries it. What the callback really has to avoid is touching views or context after the fragment is detached. So I'm switching the guard to `isAdded()`, which keeps results for attached but paused fragments and still skips detached ones. I'd like to confirm that `restoreStatusBarStyle()` and the view updates after it hold up when the fragment is not resumed. They probably do, as long as the view exists.

`blockMember` reads `memberDetail.memberInfoBean.id` directly. A `Rate` event delivered on the main thread before the load completes would hit a null `memberDetail`. I'm adding a null check to the early return. A test should cover a load finishing while paused and a block event arriving before any data.